The callback classes for the Elle Rex zone screens extend raw `Lambda` and `Function0`/`Function1` types and reach activity state through static accessors such as `setPage`. They should declare typed `Unit` results and work on the activity's fields directly. This makes them easier to read and type-check.

Today `ZhuanQuHeadResetAction` extends raw `Lambda` and implements raw `Function0`, and its `invoke()` returns `Object` even though it always ends with `Unit.INSTANCE`. It clears the head's `listElleRexZhuanQuHeadLinear` container, resets the page through the static `ElleRexZhuanQuActivity.setPage(activity, 1)`, and then calls `loadList$default` with `activity.page`. The raw generics hide the real return type. The static setter is an extra hop to what is simply a field write, since `page` is already read directly two lines later.

I'll parameterise the class as `Lambda<Unit>`/`Function0<Unit>`, narrow `invoke()` to return `Unit`, and assign `activity.page = 1` directly. The order stays the same: clear the views, reset the page, then load. Other callbacks need the same treatment, such as `ZhuanQuListHandler` for `page` and `refreshPage`. This probably relies on `page` being non-private, which still needs a check. A test should confirm that after `invoke()` the head is empty, `page` is 1 before `loadList` runs, and the result is `Unit.INSTANCE`.